In the input dialog, the confirm (确定) and cancel buttons do the opposite of what they say. Pressing 确定 closes the dialog and throws away the entered text, and pressing cancel passes the text on. Confirm should hand the trimmed input to the caller, and cancel should just close the dialog.

Right now InputDialog wires `confirmButton` to a listener that only calls `dialog.dismiss()`. It wires `cancelButton` to the listener that calls `listener.onConfirm(view, inputField.getText().toString().trim())`. The labels and the behaviour are swapped. A caller such as the serial-number entry on the create-bill screen only receives its value if the user presses cancel. The fix that matches the code's own naming is to exchange which button gets which listener. I won't swap the view IDs or the layout, because `btn_ok` is clearly meant to be the confirm control. I still need to check whether the confirm listener also dismisses the dialog after calling `onConfirm`, and whether any other callers relied on the swapped wiring.

The create-bill test currently works around the bug. It clicks `btn_cancel` with a comment explaining that this is the button that hands the text on. It should click `btn_ok` instead, so the test checks the intended behaviour: typing "SN0001" and pressing 确定 delivers the value. Ideally another test would also show that pressing cancel does not invoke `onConfirm`.